When the card-on-file manage URL carries an explicit port, opening card removal from app settings builds a base URL that has no port. Requests made against that base then reach the wrong endpoint. The base should keep the scheme, host and port of the manage URL.

Right now getBaseUrl parses the manage URL with java.net.URL and joins getProtocol() with getHost(). Any port in the URL is dropped, so a manage URL on a non-default port gives a base that points at the default port. openCofRemoval passes that base to the card-on-file screen alongside the full URL. A malformed URL already falls back to an empty base, and that behaviour stays the same.

Using getAuthority() in place of getHost() is the smallest fix. It returns the host plus ":port" when a port is given, and just the host when none is. I could append getPort() myself, but that means handling -1 as a separate case. One side effect is that getAuthority() also keeps any user-info part of the URL; manage URLs probably never have one, but I'll note it. I'm also updating the Javadoc to say the base is scheme, host and port. Tests should cover a URL with an explicit port, one without, one with a path and query (neither should appear in the base), and a malformed input still giving an empty base.